The confirm step of changing a phone number cannot yet send a code to the new number or move the account onto it. It should text a code to the number typed on this screen. Confirming should then submit the old number and its code from the first step together with the new number and its code. The sibling screens are moving to the shared API service, and this screen should match them.

This screen enables confirm only when `RegexUtils.isMobileSimple` accepts the typed number and the code field holds at least 4 characters. It still reads that field through `svCode.getEditText()`. Elsewhere the code view is now read through an `editText` property, so I switch to that and keep the rule itself the same. The sibling screens now call `smsSend` with a `SendSmsRequest` through the shared `ApiService`. In `ChangePhoneActivity` the `httpCall2` block calls `smsSend` unqualified, so that block runs with the service as receiver. That is why I write the two requests as private suspend extensions on `ApiService`. A call site can then hand them to `httpCall2` directly, and the way each request body is built stays in one named place instead of inside the click handlers.

The send request takes the typed number and `MsgServiceType.CHANGE_MOBILEPHONE`. The confirm request builds a `ChangeBindingMobileReq` from four values: the old number and old code from the intent extras `KEY_OLD_MOBILE_PHONE` and `KEY_OLD_VERIFY_CODE`, plus the new number and code from the fields. `getStringExtra` can return null. I still need to check that the first step really puts both extras, and that the request type accepts nullable values. I also use a two-argument `SendSmsRequest` constructor, while `ChangePhoneActivity` uses the no-argument form with `apply`, so both constructors need to exist. The click handlers still have to be wired to these requests. A test should check that the SMS goes to the typed number with the change-mobile type, that confirm carries all four values in the right order, and that confirm stays disabled for a 3-character code.